Several Robolectric test classes that run against the content server's replacement each set it up and tear it down by hand, and each resets a different part of the shared state. The editor tools tests that are coming need the same setup. Every such test should start from the same clean state: no download flagged as running and empty pack folders on disk.

Today PackDownloadTest has its own @Before that starts the content server through StartLauncher.startContentServer and clears MyApplication.isDripDownloading. Its @After stops the server and clears the "content.server" property. QuotesTest repeats the start and stop but resets no flag. TextStylingTest clears isVelleRenDownloading and deletes the app's data folder. Because each class resets only part of the state, a drip download flag or an unpacked pack left by one test can leak into another. Adding a sticker and frame test would make a fourth copy.

I'll move the lifecycle into an abstract base class next to StartLauncher. Its setup starts the server, clears both download flags and wipes the data folder, and it keeps deleteAll as a public static so existing callers still work. PackDownloadTest then only extends it and drops its fields and the unused imports. Its java.io.File import stays, since the class probably still uses it. Deleting everything before each test also removes any packs cached from earlier tests, which every test should want. It is worth checking that no PackDownloadTest case relies on leftovers, and that each test gets a fresh server and passes when run on its own.